Several problems in the image utilities need fixing. JPEGs decoded through the raster fallback come out with wrong colours, because the red and blue channels are swapped and the chroma components are mixed up. The fallback also leaves file streams and readers open. Resizing a file that no reader understands fails with an unhelpful NullPointerException rather than a clear error. Saving to an unsupported format silently writes nothing. The greyscale check misjudges some images by counting data elements instead of colour components. Callers need correct images, clear errors and no leaked resources.

The raster fallback reads a JPEG as raw components and converts each pixel to RGB itself. The per-pixel loop pulls Y, Cb and Cr from the raster. It then calls convertYcc with Cr and Cb in the wrong order, and it packs the result with blue in the high byte and red in the low byte. TYPE_INT_RGB expects red at bit 16 and blue at bit 0. So the fix is to pass Y, Cb, Cr in order and to pack red, green, blue. Both mistakes have to be fixed together. If I fix only one, the colours stay wrong, just wrong in a different way.

On resources, readViaRaster opens a FileInputStream and never closes it. readJpegRaster creates an ImageInputStream that it never closes and never disposes the ImageReader. I'll wrap the file stream in try-with-resources in readViaRaster, and do the same for the ImageInputStream in readJpegRaster, with a finally block that disposes the reader. The raster has to be declared outside the try so the conversion can run after the streams close. readRaster has already read the data by then, so that is fine. it.next() still throws when no JPEG reader is registered, which matches the existing comment.

In the resize path, read(source) can probably return null, since ImageIO.read returns null for unknown formats. Then fitToBounds would fail far from the cause. An explicit IOException naming the source file is clearer. I'll put the check right after the read rather than inside fitToBounds, because only the caller knows the file. In save, the existing comment already says ImageIO.write returns false when no writer fits. Right now that result is ignored, so a missing writer means silent data loss. Throwing an IOException that names the format makes it a real failure.

The greyscale check treats a single data element per pixel as grey. That fails for indexed images, where one byte per pixel can index colour entries, and for packed formats such as TYPE_INT_RGB, where one int holds all three channels. Asking the colour model for getNumColorComponents() == 1 measures what matters. Otherwise the method falls through to the pixel scan, which stays as it is. A null image still hits the surrounding catch and yields false, as its comment says.

Tests should decode a known-colour JPEG, for example a solid red one, through the fallback and check that the pixel is roughly red and not blue or tinted. They should check that resizing a non-image file throws an IOException with the new message, and that saving to a made-up format throws. They should check that isGrey-style detection returns false for a colourful TYPE_INT_RGB image and for an indexed colour image, and true for a TYPE_BYTE_GRAY one. Checking that the source file isn't left locked after the fallback read would also help on platforms where an open handle blocks deleting the file.